When the app returns from the background, it relaunches whichever activity was most recently created, not the one the user was actually looking at. If the user goes back to an earlier activity and then leaves the app, returning brings up the wrong screen. Returning from the background should relaunch the activity that was last in front.

At the moment, currentActivity is set only in onActivityCreated, and onActivityResumed is an empty callback. The ON_START handler, onMoveToForeground, relaunches currentActivity through the checker when the app was backgrounded. Suppose activity A starts B, then B finishes and A comes back to the front. currentActivity still points at B, which may already be destroyed, so the relaunch goes to a stale screen rather than to A.

My fix is to also set currentActivity in onActivityResumed. Then the most recently created or resumed activity wins, and that is the one that was in front. I'm leaving the assignment in onActivityCreated as it is. I'm not dropping it from onActivityCreated; the comments on both callbacks should say "created or resumed". A test should run the A→B→back-to-A sequence, background the app, bring it back, and confirm A is relaunched. How and when isBackgrounded is set still needs a look.